Several Kotlin callers reach the privacy, agreement, recharge and points page URLs in HttpMethods through getXY(), getYS(), getRecharge(), getJFGZ() and the .xy/.ys properties. None of these resolve today, so those callers don't compile. They should work as written, with Java callers unaffected.

HttpMethods holds the page URLs as plain vals: XY, YS and JFGZ, built from HttpUtils.qrCodeHttp, and recharge, which is probably declared the same way nearby. On the JVM those vals already compile to getXY(), getYS(), getRecharge() and getJFGZ(), and Java reads them that way. Kotlin callers, though, can't call a Kotlin property's getter as a function, and nothing named xy or ys exists. If I declare fun getXY() as is, its JVM signature would clash with the getter of XY. So I give each new function and getter its own @JvmName (xyUrl, xyValue and so on). That is the same pattern DataManager, LogFileUtils and HttpUtils use for their call forms, and it's less churn than rewriting every caller.

Each addition only delegates to the existing val, so the values stay identical. Because they are functions and custom getters, not initializers, they don't depend on where they sit relative to the init block that reads baseUrl and tag. A test should pin down that getXY() and .xy equal XY, and that getRecharge() equals recharge. It should also check that Java's getXY() still returns the val.